The thank-you screen's gift handler is hard to read because its local names say little or mislead. A boolean is called `val`, the activity is `mActivity` though it is a local rather than a field, the timer text and layout are `tvtmr` and `rlTmr`, and a CardView is `ImgClose` as if it were an image. The tile listener subclasses name their constructor parameter `a`. I want these renamed to say what they hold, with comments kept in step and a redundant null argument to Picasso dropped. Nothing should change for users: the gift, its dialog, the timer and the close button must behave exactly as now.

In `x1_ThankyouActivity`, a boolean decides whether `giftLayout` is visible. It is true when `AdStrings.isOnline` holds, `AdManager.adTypeCode` is nonzero and `Dialog_Img_Link` is non-empty. Clicking the layout builds a non-cancelable `Dialog` in the `Adfulldialog` style. If `SkipAfter` is set, it starts a `SkipTimer` with the stored value plus one. It loads the link into the image with Picasso and wires `AdClickListener` and `DialogCloseListener`. The logic works. The cost is in reading it: `val` hides that it means "show the gift", and `ImgClose` calls a CardView an image. Its leading capital also makes it look like a type at the `setOnClickListener` call. The comment above the cancel settings names `ImgClose` too, so it has to follow the rename.

I'll use `showGift`, `activity`, `timerText`, `timerLayout` and `closeCard`, and rename the comment reference to match. The resource ids stay as they are: `R.id.tv_timer`, `R.id.rlClose` and `R.id.ImgClose` belong to the layout XML. Renaming them would spread into resources for no gain here. The order of the `SkipTimer` constructor arguments must not move. Only the names passed change.

The click handler is long enough that pulling the dialog setup into a private method is tempting. I'm holding back on that. A pure rename is easy to check line by line against the old code. Moving code in the same step would mix reorganising with renaming and make review harder. That can come separately if wanted.

The one change that is not a rename is `into(image, null)` becoming `into(image)`. Picasso's single-argument `into(ImageView)` probably just forwards with a null callback, so behaviour should match. I still want to confirm it against the Picasso version the project uses before relying on it. I must also keep the load inside the `Dialog_Img_Link` non-empty check. That way an empty link still leaves the layout default in place and the image still takes clicks.

Alongside this, the tile listener subclasses get the same treatment. The `Start*` and `StartActivity*` classes extending `RateTileListener`, `QurekaTileListener`, `HomeTileListener` and `ShareTileListener` rename `a` to `activity` in their one-line constructors. They pass it straight to `super`, so nothing else moves. A test here should pin down behaviour that must not shift. The gift is visible only when all three conditions hold, and a missing `Dialog_Img_Link` hides it. A `SkipAfter` of "5" produces a timer of 6, and a blank value starts none. The dialog ignores back and outside taps, and only `closeCard` dismisses it.